The player slider misbehaves in several ways. With discrete steps, arrow keys move by the wrong amount and miss the step positions. Snapping fails for values at or below zero. A disabled slider can still be dragged. In right-to-left layouts, dragging moves the thumb the wrong way. The slider should step, snap, respect its enabled state and follow the layout direction.

In `addKeyControls`, when `steps > 0` the key step is `range / steps`. But `snapValueToSteps` treats steps as interior points, with `lastStep = steps + 1` intervals; its comment gives range 0..1 with steps 3 as 0, 0.25, 0.5, 0.75, 1. So a key press lands between stops. Dividing by `steps + 1` makes one press move exactly one stop, and PageUp/PageDown, at `2 * stepSize`, move two. The no-steps 1% path stays the same. In `snapValueToSteps`, `distance` starts at `newValue`, so candidates must come within `newValue` of the value. When `newValue` is 0 only an exact match passes, and when it is negative nothing does, so the value is returned unsnapped. Starting at `Float.MAX_VALUE` makes the first candidate always pass the check, and the `<=` tie rule is kept.

The `draggable` modifier gets neither `enabled` nor `reverseDirection`, so disabled sliders still drag, and RTL drags probably move backwards. I pass `enabled = enabled` and `reverseDirection = isRightToLeft`. The gesture block checks `if (enabled)`, but `enabled` is not among its keys, so toggling it probably keeps the old coroutine; I add it as a key. I still need to check that the drag delta handler doesn't already flip for RTL, or the reversal would double. Tests should cover key steps landing on stops, snapping near zero and for negative ranges, no dragging when disabled, tap handling after toggling `enabled`, and RTL drag direction.